Background music is supposed to pause when the user leaves the app, for example by pressing Home, and keep playing while the user moves between the app's own screens. On phones where the task list reports only the app's own tasks, leaving the app does not pause the music, so it keeps playing in the background.

Right now GalleryDashboardActivity's onPause asks ActivityManager.getRunningTasks(1) for the top activity. It pauses music only when that activity's package differs from ours. On newer systems getRunningTasks returns only the caller's own tasks, so the top package always looks like ours and pauseMusic never runs. CoustomActivity uses the same check and has the same fault. Timing is also a problem, because during onPause the next screen may not be on top yet.

I'd drop the task query and count started screens app-wide. G registers ActivityLifecycleCallbacks that increment startedScreens in onActivityStarted and decrement it in onActivityStopped. The check moves to onStop. By then the next screen of ours has already started, so a count of zero means nothing of ours is visible. isChangingConfigurations keeps a rotation from pausing the music. The test should cover both cases on a phone that reports only our tasks: going Home pauses the music, and opening ShowTextActivity from about_btn leaves it playing.